When two handlers register the same OPTIONS or GET route, startup fails with a "duplicate handle" error that does not properly name the conflicting URL. The message should include the actual route so the clash can be found and fixed quickly.

While building `httpEndpointRouters`, the initializer checks whether the resolved OPTIONS or GET URL is already a key. If it is, it throws `ServiceException` with a format-style pattern such as "duplicate handle get:%s" and passes the URL as a separate argument. `ServiceException` probably does not treat its two arguments as a format string and its arguments. The second argument likely fills some other field. So the user probably sees a literal "%s", or a message without the URL. I could add a formatting constructor to the exception, but that touches a shared class and could change how other callers are read. Building the text in place with concatenation, "duplicate handle options:" + optionURL, is the smallest fix and uses the single-message form.

The other HTTP-method branches of this method probably use the same pattern and still need a look so the messages stay consistent. The URL comes from `getValFromConfigIfNecessary`, so the message carries the resolved value, not a placeholder. A test should register two handlers on the same GET path, and separately on the same OPTIONS path. It should assert that startup fails with a `ServiceException` whose message contains the duplicated URL and no leftover "%s".